In the brush preview view, the path field is called `outlinePath`. The canvas draws it with a stroke style and the primary colour, and nothing in the name says it is drawn as a stroke. It should be renamed so the name says what it holds. This keeps the drawing code clear while nearby view code, such as a new circular image view, is being added.

In BrushView, a public `Path` field named `outlinePath` is created in the constructor with the other sizes that scale by density. In onDraw it is drawn with a paint set to the primary colour, a stroke width of three times the density, and `Paint.Style.STROKE`. The name "outline" is vague next to that style. So I am renaming the field to `strokePath` at its declaration, at its construction and at the `drawPath` call. Drawing behaviour stays exactly the same.

The field is public, so other code may read or fill it by the old name. Before the rename is done I need to search the project for `outlinePath` and update every caller. The likely places are wherever the brush outline geometry gets built. No test should see a change here. A quick visual check that the stroked path still shows up in the preview is enough.